The Bluetooth state callbacks in the mini-app webview fragment, onMobileBlueEnabled and onMobileBlueDisable, take a boolean parameter named only `b`. That tells a reader nothing about what it means, and it sits right next to the code that maps it to a result code. We want a descriptive name so the callbacks are easier to read and review. Behaviour must not change.

Both anonymous callback overrides receive a boolean named `b` and a callbackId. When `b` is true, each sets resultInfo.code to 200, otherwise to 10000. Each then stores `b` in resultInfo.data and posts the result onto mWebView's view. The comment above the first one says that Bluetooth on gives 200/true and off gives 10000/false, so the boolean is whether Bluetooth is currently enabled. I'll call it `enabled` in both overrides. That keeps one name across them, even in onMobileBlueDisable, where the value still reports the on/off state rather than "disabled". I'm deliberately not inverting or changing the logic there.

This is a rename of a parameter inside each method, so the override signatures still match the interface. Nothing outside these methods refers to the name, and the inner Runnable uses resultInfo, not the parameter. The same cleanup is happening elsewhere, replacing `s`, `i` and `s1` in callback overrides with meaningful names. No new test is needed. Any existing check should still show 200/true when Bluetooth is on and 10000/false when it is off, for both callbacks.